The toString helpers in MeshStringUtils carry long, inconsistent names (appendTwoBoxedIntegersToBuilder, appendBoxedIntegerAndTwoCharSeqsToBuilder, appendListToString, and others). Some model classes already use shorter names, so the API reads unevenly. Callers across the mesh model classes should use one consistent set of helper names.

This enum's toString builds its output from helper calls. The first two calls each write a boxed Integer (ackOrNack, payloadId), then a newline, then the label for the next field. The last call closes the object with "}\n" and returns the string. The output is correct. The problem is that these calls use the long names, while other classes such as ConfigInfo and ConfigDeviceIdentifier already call appendBoxedAndTwo. Having both naming styles makes the helper set hard to follow, so I am standardizing on the short names: appendBoxedTwo and appendBoxedAndTwo for boxed values, and appendListAndStrings and appendListAndStringsBuilt for lists.

The arguments and their order stay exactly the same, so the printed text must not change. That includes the "null" output when a boxed value is null, if the helpers behave that way, which still needs checking. Every other caller of the old names across the model classes has to be renamed at the same time, or the project will not compile. I also need to confirm that the short-name helpers produce output identical to the old ones. A test should pin down the full toString output for a populated instance and for one with null fields.